The shared table base class and the column-visibility helper live as nested classes inside the catch-all SwingSupport utility. They should become standalone types in focused Swing packages. Then each table has a clear, importable parent, and SwingSupport stops growing. Existing tables should look and behave as before.

Today CurrencyTable extends SwingSupport.ObjectTable and imports SwingSupport.ColumnVisibilityManager, both nested in one utility class. The same goes for TaxTable, ExpenseTable, ProductTable, TripTable, ClientsImportedTable, InvoiceDAOUpdater and the wizard pages. Those pages also call the static ObjectTable.createStripedScrollPane. The problem is that the striped table base and the column-visibility logic are tied to a grab-bag class. I am moving them out as top-level types. The table becomes StripedTable in a columns package, and ColumnVisibilityManager moves to a table package. I keep the manager's name and the createStripedScrollPane method name, so callers only change imports and references to the table class.

I could keep a nested alias in SwingSupport for compatibility. But every user is in this codebase, so a clean rename of all call sites is simpler. That includes InvoiceDAOUpdater's field and constructor types. Anything still pointing at the nested types, such as subclasses outside the files I have listed, still needs a look. A test should pin down that CurrencyTable is still a StripedTable and still renders the default currency in bold.